The two deletion tests for the product details screen each build the same launch setup by hand. Each one creates a ProductInfo with a GUID derived from the record id and the user's shop id, fills in the cover images, and adds the "productInfo", "tag_type" and "tag_delmsg" extras to an Intent. About ten lines are copied between the tests, and they differ only in the cover image list. I want that launch setup to live in one place, with each test saying only what makes it different, so the next test on this screen is short and consistent. The tests should keep asserting exactly what they assert now.

Today both sellerTakesOffShelfAndDeletes and productWithoutPicturesCanStillBeDeleted start the same way. They add a product record to the fake server and construct a ProductInfo whose proGuid is UUID.nameUUIDFromBytes of the record id's UTF-8 bytes, and whose shopId is the current user's shop id. They wrap it in an Intent for ProductDetailsActivity with tag_type 2 and the delete confirmation message "确认删除吗?", then start the activity through Robolectric.buildActivity(...).setup().get(). The only real difference is the cover images: the first test passes a singleton list with "file:///a.png", mirroring what the list screen hands on, and the second passes an empty ArrayList.

This isn't a behaviour bug. It's duplication in the test class. If the GUID derivation or the extras contract ever changes, both copies have to be edited in step, and a third test would likely copy the block again. So I'll pull the block into a private helper in the test class that takes the record id and the cover image list and returns the set-up activity. Each test then calls it with its own list. I'm keeping the cover images as a parameter instead of reading them back from the server record, because the point of the first test is to simulate what the list passes along, and the "as the list hands it on" comment stays beside that call.

I'm deliberately not moving the server.addRecord call into the helper. The two records differ in name, price and CoverImgs JSON, and having the record spelled out in each test keeps its expected values, like "紫砂壶" and "88.00", readable next to the assertions. A more general builder taking arbitrary extras is also more than I need: both tests use the same tag_type and delete message, so hardcoding them in one place is clearer. If a later test needs a different tag_type, the helper can grow a parameter then.

There are a few edge cases to keep intact. The empty-list case must still pass an actual empty ArrayList rather than null, because the test is about a product without pictures still being deletable. The GUID must still be derived from exactly the same bytes so the activity finds the server record. The helper relies on the user field, which both tests already use, so it should behave the same. Nothing outside this test class changes.

Afterwards, the tests should pin down the same things as before. The title loads, and the first test still checks the "88.00" amount. The delete_layout click, followed by confirming through dialog_button_ok, empties the product records on the server, and this has to hold both with a cover image and with none. Since the assertions themselves don't change, both tests passing after the refactor is the check that the shared launch path builds an equivalent Intent.